Comments are parsed from the server, but a CommentItem only keeps the text, the image, the favorite state and count, and whether it is a reply. Everything else the server sends about a comment is dropped. That includes how many replies it has, a preview of its first reply, whether it was deleted or blocked, whether it came from an activity feed, and whether the current user flagged it. Screens therefore cannot show reply threads or moderation states. Comment items need to carry this information, and it must still be there after the item is passed between screens. The favorite count also needs a display form that stops at a fixed maximum, so that very large numbers do not break the layout.

At the moment the JSON constructor reads commentImageUrl, isFavorite and favoriteCount with the opt* methods, so a missing key falls back to a default value. The comment text is the one required field, and its absence throws. The Parcel constructor and writeToParcel move the favorite count, the favorite flag and the flagged flag in a fixed order. Nothing else from the server payload is stored on the item.

I plan to add fields for reply count, first reply, deleted, blocked, from-activity and user-flagged. The scalar fields follow the existing opt* style: optInt("replyCount"), optBoolean("isDeleted"), optBoolean("isBlocked"), optBoolean("isFromActivity") and optBoolean("userFlagged"). Older payloads that lack these keys will then still parse, with zero or false. The first reply comes from the nested "replyActivityVO" object. I read it with optJSONObject and only build a ReplyItem when the object is present, so mFirstReply stays null otherwise. Callers of getFirstReply have to handle that null.

For parceling, I write the new values after the existing flagged int. The order is reply count, the first reply as a parcelable, deleted, blocked, user-flagged, and from-activity. The reading side must follow exactly the same order, because Parcel is positional. Any mismatch would scramble the booleans silently instead of failing. writeParcelable accepts null, so a comment without a first reply still round-trips. The first reply is read back with ReplyItem's class loader, and I need to confirm that ReplyItem really implements Parcelable with a CREATOR. I also need to check whether a subclass such as BelteVanPageCommentItem writes its own data after the super call. If it does, the new data goes in before that subclass data, and since both sides of the parcel go through the same super calls, the order stays consistent.

I only give reply count a setter, because a screen that posts or deletes a reply has to update it locally. The moderation flags and the first reply are read-only and come from the server. For the favorite count I add getFavoriteCountDisplayText. It returns the count as a string, capped with Math.min at MAX_FAVORITE_COUNT_DISPLAYABLE, which is 9999. The stored count stays exact for incrementing and decrementing, and only the text the user sees is capped. Doing the capping in every view would repeat the limit in many places.

Tests should cover the following. First, a JSON object with every new key, checked through each getter. Second, JSON that lacks them, giving zero, false and a null first reply. Third, a parcel round trip with and without a first reply, where every boolean comes back unchanged and the favorite state and flagged state, which are written earlier, are not shifted. Finally, the display text: 9999 stays "9999", 12000 becomes "9999", and small counts pass through unchanged.